FileHashUtil still depends on helper classes (DialogLogger, IoUtils) that the rest of the code is moving away from. Stream closing and logging should go through the shared stream helper and standard Android logging, so the hashing utility builds against a single consolidated utility set.

Right now FileHashUtil logs hash failures through DialogLogger.d and closes its input stream in the finally block with IoUtils.closeQuietly. Other code, such as AssetCopier, is being pointed at StreamUtils. StreamUtils gains a closeQuietly(Closeable) that skips null and swallows IOException. Keeping the older helpers here would leave a second closing utility and a custom logger alive for one class. So I switch the close call to StreamUtils.closeQuietly and the two debug messages to android.util.Log.d with the same "SHA256" tag and text. The control flow stays the same: the empty byte array is still returned on failure or when totalLen is not positive.

The stream in the finally block may still be null if opening fails. The new closeQuietly handles that. Whether DialogLogger and IoUtils have other callers still needs a look. A test should check that a missing file yields an empty array without throwing, and that a non-empty file gives the expected SHA-256.